In FamilySelectAdapter's convert, the local that holds the cached selected home id is named "cahcheid", a misspelling that says nothing about what it holds. Give it a clear, correctly spelled name so the selection check reads plainly. Behaviour should not change.

Right now convert reads CacheUtil.getSelectHomeId() into a local called cahcheid. It then compares that local with homeBean.getHomeId() to decide whether the iv_select mark shows. The misspelled name hides the fact that this is the currently selected home. I am renaming it to selectHomeId, which matches the getter it comes from. The value, the comparison and the VISIBLE/INVISIBLE branches all stay exactly as they are.

The same sweep tidies the other BaseQuickAdapter subclasses. Several of them name their convert parameter homeBean even when the item is a room, a point, a member or a group device. Here the item really is a HomeBean, so only the local changes.

The local is used only inside convert, so nothing outside the method is affected. No new test is needed. Any existing check should still show the mark only on the row whose homeId equals the cached selected id.